Calendar event reminder notifications give the user no way to dismiss them from the notification itself. The extras meant for the pin and done broadcasts go onto the wrong intent, and the pending intents built for them are never attached to anything, so tapping actions either does nothing or there are no actions at all. Separately, every note reminder notification is stuck as ongoing, even when the note is not meant to be pinned. Event reminders should offer a working "Clear" action, and note reminders should only stay ongoing when the note is a pinned reminder.

In the event branch of NoteReminderReciever, I build pinIntent and doneIntent, but after the first putExtra on each, the remaining extras (calendarEventAlarmId, calendarEventId, calendarEventStartTime) are put on mainIntent. That looks like copy-paste from the main intent block. pinIntent only carries the path and doneIntent only carries calendarEventPath. Both PendingIntent.getBroadcast results are thrown away, so neither broadcast can ever fire from the notification. The note branch calls setOngoing(true) unconditionally, which leaves notes that aren't meant to be pinned stuck in the shade.

The fix is to put each extra on its own intent and keep the PendingIntents in variables. Then I add the done one to the builder as a "Clear" action, before builder.build(), because anything added after build is ignored. For doneIntent I use the key names DoneBroadcastReciever reads. It cancels by the notePath tag and the noteAlarmId id, so for an event I pass the path as notePath and requestCode as noteAlarmId. That pair matches the tag and id this method notifies with, per the existing comment about cancelling with the same pair. I'm choosing to reuse those keys instead of teaching the receiver new calendar keys, because no other file changes. I'll still check that DoneBroadcastReciever doesn't then look up a note at that path and misbehave when it's a calendar event path. I'll leave a comment explaining the mapping. I keep the pin PendingIntent as a variable but don't attach it yet. I'm not sure the event pin flow is ready, so I'm not exposing a button that might not work.

One concern is that pin, done and probably the main intent all use the same requestCode with FLAG_UPDATE_CURRENT. They target different receiver components, so the intents don't compare as equal, and one shouldn't overwrite another's extras. I should still confirm that mainIntent's extras were correct on their own and not relying on the stray puts I'm removing. For notes, setOngoing(note.isPinnedReminder()) assumes that getter exists on the note model and is already used elsewhere, which I still need to verify. setAutoCancel(true) stays, so tapping the body still dismisses the notification.

A test should fire the receiver for a calendar event and assert three things. The notification has one action whose intent targets DoneBroadcastReciever with notePath equal to the path and noteAlarmId equal to the request code. Firing that action removes the notification with that tag and id. pinIntent carries the alarm id, event id and start time. For notes, the ongoing flag should follow isPinnedReminder for both true and false.